The Google login test in AuthTest checks the sign-in request code against a hard-coded 1001. If the app's Google sign-in request code ever changes, the test breaks for no real reason. It should check against the value the app actually uses, so the test follows production code.

The Google login test launches LoginActivity, clicks ll_google_login, grabs the next activity started for result, and asserts that its requestCode equals the literal 1001. That number is a copy of whatever request code the sign-in helper uses, so the test silently duplicates a production constant. If someone renumbers the request code, the test fails even though login still works. If the helper were reached some other way, the literal would also say nothing about intent.

I'll point the assertion at GoogleSignInUtill.GOOGLE_SIGNIN_RESULT and import that class from the authentication util package. I should confirm that the constant is accessible from the test and that it is the code LoginActivity passes to startActivityForResult. I'm keeping the rest of the test as it is, including the intent equality check and the simulated success result built with googleSignInStatus. The test should still pin down that the started request uses the helper's code, whatever value that code holds.